The favourites list adapter no longer fits the rest of the app. It still expects a dedicated favourites store object. It reads the stops table URI through an uppercase constant. Its drag-to-reorder code asks view holders for their position through a method with an unclear name. The app now passes favourites changes around on the shared event bus, and removing a favourite signals the change there. The adapter should accept that bus, use the current contract and RecyclerView APIs, and keep reordering and the "more predictions" menu working.

Right now the adapter's two constructors take a FavoritesStore and keep it in a final field. The "more predictions" menu item builds its provider URI from BusContract.StopsTable.CONTENT_URI plus "<stopTag>/routes/<routeTag>". The item touch callback's onMove reads the from and to positions by calling k() on the source and target view holders. None of these match the code around the adapter. FavoriteRemoveTask now takes a ContentResolver and an EventBus and posts a FavoritesUpdatedEvent once it finishes. The fragments use org.greenrobot.eventbus.EventBus directly. The contract exposes its URIs as contentUri, which the task and the map fragment already use.

I could wrap the bus in a new store class so the constructor signatures stay the same. That only adds a layer over something every other component already talks to. So I will change the FavoritesStore parameter and field type to EventBus. I'll keep the field name favoritesStore for now so the code that hands it to the remove task stays the same, and rename it later once callers settle. The URI lookup switches to StopsTable.contentUri with the same path. onMove gets getAdapterPosition() for both holders, and the existing comment still holds: the list is reordered before notifyItemMoved and the listener gets the same from/to pair.

Whatever creates this adapter will need to pass an EventBus instead of a store, and those call sites still need a look. It's also worth checking how onMove behaves when getAdapterPosition reports no position during a layout pass. Tests should pin down that a move reorders the backing list and reports the matching from/to pair to the listener. They should check that the menu builds the stops/<tag>/routes/<tag> URI under contentUri. They should also confirm that a removal started from the adapter leads to a FavoritesUpdatedEvent on the bus it was given.